Recomposition lambdas such as ComposableInvoker5 compute their changed flags through a local helper, Bits.updateChangedFlags, rather than the Compose runtime's own routine. The rerun should use the runtime's canonical flag update so the values passed back always match what the runtime expects.

Today ComposableInvoker5.invoke takes the captured $$changed mask, sets bit 0 so the rerun runs the body instead of skipping it, and passes the result through Bits.updateChangedFlags. It then calls CacheStateIcons.drawTaggedBox with that value. The same route through Bits appears in many invoker classes: NavigationContentLambda, ShortFlagInvoker, InvokeWithRetry and others. So the fix has to be made everywhere, not only here. I call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add the import. I don't extend or fix the Bits helper, because the runtime owns this flag encoding, and a private copy can drift from it.

Only the function called changes. The argument keeps the same OR with 1, and drawTaggedBox gets the same other parameters. Any uses of Bits that remain still need a look. The Bits helper may then be unused. A test should check that a rerun through this invoker gives drawTaggedBox the runtime-computed flags with bit 0 set, so the body runs and is not skipped.